Every list screen for nicknamed hardware (wireless sensors, zones, option relays and remotes) declares its own inner adapter class called RemoteAdapter. The fields are named remoteSettingsDAS and remotesDAs even when they hold sensor, zone or relay nicknames. Someone reading the wireless sensor list fragment can easily think it is a copy of the remote list, or mix up the adapters in stack traces and search results. Each adapter and list field should say what it holds. Behaviour, including loading, refresh on resume, labels and rename handling, must stay exactly as it is.

The wireless sensor list fragment loads its rows with WirelessSensorNickNamesDA.getAllWirelessSensors(accId) and stores them in a field called remoteSettingsDAS. It passes that list to an inner class named RemoteAdapter, which holds it in a private field remotesDAs. onResume runs the query again, assigns the new list to the adapter field directly and calls notifyDataSetChanged. The adapter reads the field in onBindViewHolder, getItemCount and add(), and the constructor logs its size. Nothing about remotes applies to this screen. The names were probably carried over from the remote list when the screen was copied.

The fix is a rename. I'll call the adapter WirelessSensorAdapter and the list wirelessSensorNickNames, on both the fragment and the adapter, matching the element type. The generic parameter has to change too, to WirelessSensorAdapter.SingleItemRowHolder, so the holder keeps resolving against the renamed class. The add() parameter deviceDataList is also a leftover from elsewhere, so I'll rename it to items.

I considered pulling the four near-identical adapters into one shared generic base, since the zone, relay and remote fragments repeat the same structure. That would change how the rows are built and bound. It also carries behavioural risk, because each screen has its own label prefix and rename message. A pure rename keeps the job reviewable and leaves the logic alone.

Some things stay as they are on purpose, because this is a naming pass. The constructor still calls size() on the incoming list, so a null result from the query still throws there. The "TTTTTTT" log tag stays. onResume still replaces the list object rather than mutating it, so anything appended through add() to the old list is gone after a refresh. I'll keep the existing comments that describe these points accurate under the new names. Row position still maps to sensor number minus one.

The sibling fragments get the same treatment so the naming is consistent. ZoneListFragment gets ZoneAdapter and zoneNickNames. OptionRelayListFragment gets OptionRelayAdapter and optionRelayNickNames. RemoteListFragment keeps RemoteAdapter, which is correct there, and only renames its list to remoteNickNames. The adapter field in onResume is private but accessed from the enclosing fragment, so both sides must change together. I still need to check whether anything outside these fragments refers to the inner RemoteAdapter types or their fields, and update it if so.

No test can pin down a rename directly, so compiling is the main check. Beyond that, a behavioural check should confirm the sensor list shows the same rows and labels as before. Names already containing the sensor word should show unchanged, and other names should get the 1-based row prefix. Returning to the fragment should reload the list, and add() should announce an insert starting at the previous size.